In the investment list screen, the method that builds the three filter dropdowns (project status, rate and period) names its local views view1, view2, view3 and recyclerView1, recyclerView2, recyclerView3. Nothing in those names says which dropdown is which. Maintainers have to trace each block back to the list it adapts before they can safely edit it. The order in which the panels are added to the drop-down menu matters, because they are paired with the tabs by position. Please give these locals names that make each panel's purpose obvious, with no change in behaviour.

The fragment builds its filter popups in three nearly identical blocks. Each block inflates layout_dropdown_menu, finds the RecyclerView inside it with ButterKnife.findById, and sets a MyLinearLayoutManager. It then attaches a CommonAdapter over one list of strings: statusNames, rateNames, or periodNames. Finally the three inflated views are appended to popupViews and passed with projectStatusNames and listContainer to mDropDownMenu.setDropDownMenu. The only thing that ties the first block to status, the second to rate and the third to period is which string list its adapter wraps. The numbered names carry none of that.

That becomes a real hazard at the point where the views are added. The comment there says the popup views must follow the order of projectStatusNames, because DropDownMenu pairs them with the tabs by index. With names like view2, a reviewer cannot see at a glance whether the add order matches the tabs. Someone reordering or adding a filter could easily mismatch a panel and a tab. Naming the views statusMenu, rateMenu and periodMenu, and their lists statusList, rateList and periodList, makes the add sequence read like the tab sequence it has to mirror.

I considered going further and pulling the repeated inflate, find and set-layout-manager steps into a helper. The code clearly invites it, since the three blocks differ only in the data list and the click handling inside each adapter. But the convert bodies and the anonymous adapters each hold their own per-filter logic, and a helper would need to accept or return the adapter in ways that blur that. I want this to be a pure rename with zero behavioural risk, so I'm leaving the structure alone and only changing identifiers.

Each rename must be applied in every place the local is used. For the views that means the inflate assignment, the findById argument and the popupViews.add call. For the lists it means the declaration and the setLayoutManager and setAdapter calls. Any later reference in the method, such as inside the adapters' click code, also needs checking. If an anonymous adapter refers to its own recyclerViewN, that reference must follow the rename, or the code won't compile. I'll look through each convert body for that before finishing. The new names must also not clash with fields or other locals in the fragment; statusList and similar names still need a quick search.

Since nothing observable changes, no new test is really required beyond compiling. If there is a UI test for this screen, it should still confirm two things. Opening the first tab shows the status options, the second the rate options and the third the period options. Selecting an item in each still filters as before. That pins down that the add order into popupViews was preserved through the rename.